The update check decides whether a newer version exists by comparing version names as plain strings. This gets multi-digit parts wrong: a remote "1.10" is not seen as newer than a local "1.9", so users miss updates. Version names should compare part by part, numerically.

Right now the check in UpdateManager takes the remote version name and the local one from Environment.getInstance().getMyVersionName(), and returns remoteVersionName.compareTo(localVersionName) > 0. That is a lexicographic comparison, so "1.10" sorts before "1.9" because '1' < '9', and an available update is reported as not newer. I'll add a private helper that splits both names on dots and compares segment by segment. When both segments parse as numbers, I compare them as longs. I use long, not int, so a long run of digits doesn't overflow. When a segment won't parse, I fall back to string comparison for just that segment, so names like "1.2-beta" still give a stable answer.

Some edge cases. A missing trailing segment counts as "0", so "1.0" and "1" compare as equal. Segments are trimmed before parsing. Tests should cover "1.10" > "1.9", equal names, names of different lengths like "1.0.1" vs "1.0", and a non-numeric segment.